The topic hot-comment header still builds its text and discussion count through helpers the other topic cards are moving off. Its hot comment and count should be produced the same way as the intro, header and hot cards, so the topic screens stay consistent.

Right now TopicCommentHotCommentCard passes hotComment through ReplySpanUtil.toHtml before Html.fromHtml. The intro card already goes through ReplySpanUtil.htmlToPlainText for its intro. The discussion count uses NumberFormatter.formatCount, and the header and hot cards are dropping that in favour of NumberFormatter.format. The intro card is also swapping TextFormatter.ellipsize for TextFormatter.format. Those older helpers are probably being retired, so this card has to follow. Otherwise it keeps a separate conversion path, or stops compiling once they go.

I'll switch the hot comment to htmlToPlainText and keep the Html.fromHtml and TextFormatter.format wrapping as it is. The discuss text becomes NumberFormatter.format(topicDiscussNum). The zero branch, which shows topicShowTime, stays the same. I still need to search for any remaining callers of toHtml or formatCount. A test should check that a hot comment containing markup renders the same as the intro card would render it. It should also check that zero, small and large counts match the output of the header card.